In the showcase catalog screen, swiping right does nothing at the moment. Users should be able to swipe right there to open the filters screen, so they can narrow down the catalog without looking for a separate control.

ShowcaseCatalogFragment extends AbstractShowcaseFragment and overrides onSwipeRight() with an empty body, so the gesture is accepted and then ignored. The filters screen already exists as FiltersActivity under ui.activities.filters. What is missing is the link from the gesture to that screen. The simplest fix is to start that activity from onSwipeRight() with an explicit Intent built from getContext(). This keeps the behaviour local to the catalog fragment and leaves other showcase fragments unaffected. Routing through a presenter or navigator would add layers without any present need.

I need imports for android.content.Intent and FiltersActivity. getContext() can be null if the fragment is detached, but a swipe probably only arrives while the view is live. It is still worth checking how the base class dispatches swipes. A test should check that a right swipe fires an intent targeting FiltersActivity, and that other gestures do not.